Each Room DAO implementation, starting with the emergency DAO, exposes only its own typed methods. None of them offers the generic insert, delete and update behaviour that the rest of the code could rely on uniformly. All of the DAO implementations should share that common behaviour without each one reimplementing it.

Today EmergencyDaoImpl just implements EmergencyDao. It holds its RoomDatabase plus an insertion, deletion and update adapter for EmergencyVo, all built in the constructor. The update adapter uses "UPDATE OR REPLACE". Nothing outside the class can use those adapters generically. The same pattern repeats across the other DAO implementations: ExtGroup, CommonVersion, PSeriesUser, Presence, PhoneBookDao2, Conference and the rest. I want one shared base, BaseDaoSupport typed by the entity, that holds the database and the three adapters and supplies the common operations.

The adapters are final fields assigned inside the constructor, so the base cannot take them through a super(...) call. So I call init(__db, insertion, deletion, update) as the last constructor statement, after every adapter exists. That ordering is the thing to get right: if init ran any earlier, it would not compile, because Java rejects reading a final field before the constructor has definitely assigned it. The generic argument must match each DAO's entity. Every other DAO needs the same two edits, and BaseDaoSupport itself still needs a look so that it does not clash with methods the interfaces already declare. A test should build the DAO on an in-memory database and check that the shared insert, update and delete paths act on the emergency table.